The response models in this file, ProductResponse and its nested types, describe their GraphQL fields by calling the ResponseField constructor directly with an explicit type. Other response models are moving to the com.apollographql.apollo.api types, and those types probably don't let callers build descriptors this way. I want every field descriptor here built through the library's supported API, with the same response names, field names, optionality, arguments and conditions as today. Parsing of product responses must behave exactly as it does now.

Today the companion objects in ProductResponse build their FIELDS arrays two ways. Most top-level entries already use typed factories such as forString, forInt, forList and forObject, called with named parameters. The "rating" entry and the nested types' entries instead call the ResponseField constructor directly, passing a Type value (DOUBLE, STRING or FRAGMENT), the names, emptyMap() for arguments, an optional flag, and emptyList() for conditions. The nested string arrays each hold two identical "__typename" descriptors. The fragment holders each hold one "__typename" descriptor of type FRAGMENT.

The need comes from the move to Apollo's ResponseField. Another model is switching its imports to com.apollographql.apollo.api.ResponseField and its internal ResponseReader. The constructor there is probably not callable from our code, or at least isn't meant to be. So any direct constructor call will either fail to compile or lean on an unstable surface. The sibling query classes are being moved the same way, so this file has to follow or it will be the one that breaks the build.

Each constructor call maps onto a typed factory. DOUBLE becomes forDouble and STRING becomes forString, both taking responseName, fieldName, arguments, optional and conditions in that order. I'll pass emptyMap() and emptyList() positionally so the values stay what they are now. FRAGMENT becomes forFragment, which takes only responseName, fieldName and conditions. The old calls passed emptyMap() and false for the other two, so I need to confirm that forFragment fills those in the same way. It probably does, since a fragment spread has no arguments and isn't optional, but I'll check the library source before relying on it. I could have wrapped the constructor in a local helper that takes a Type. That would keep a second way of building descriptors alive and wouldn't fit the other files, which all go straight to the factories.

One subtlety is that the descriptor's type now comes from which factory I pick, not from an explicit argument. A slip such as forString where DOUBLE was meant would still compile and only fail at read time. I'll take each factory name from the Type value in the call it replaces. I'm leaving the untouched top-level entries, which use named arguments and null for arguments and conditions, as they are. I'm also keeping the order and count of entries in every array unchanged. The readers probably index into FIELDS by position, and changing either would shift which descriptor a read uses.

The same rewrite applies to the other models: the Contentful queries, PriceResponse, BrandGroup and Carousel. Once they're all done, I should search the project for any remaining ResponseField( constructor calls and any leftover x8 or z8 imports, because a single leftover would keep the old dependency needed. Whether ProductResponse's own imports point at the Apollo package still needs a look.

A test should build each FIELDS array in ProductResponse and its nested companions and check every descriptor's type, responseName, fieldName, optional flag, arguments and conditions. "rating" should still be DOUBLE and non-optional. The fragment entries should still be FRAGMENT with empty arguments and conditions. A round-trip test that reads a sample product JSON through the existing readers would confirm that rating, reviewCount, badges and the fragment-backed nested objects still come through the same.